The order detail screen calls several library and view methods under short, unclear names. Examples are `h.b(...)` for the blank check, `a_2.a()` for the package name, `ImagePickerActivity.a/c`, the adapters' `a(...)`, and the detail rows' `a(...)`. These names no longer match the utility, adapter, image-picker and row-view APIs the project builds against, and other screens are already moving off them. The screen should use those libraries' named public methods and listener interfaces. Everything the user sees must stay the same: previews, receipt and signature deletion, field display, image picking, and the app-settings shortcut.

Today the screen fills its detail rows with `viewFinder.xxx.a(...)` and guards every string with `h.b(...)`, treating a blank value as "". It passes receipt and signature lists to the adapters with `receiptAdapter.a(...)` and `signAdapter.a(...)`. It gets the picker result path with `ImagePickerActivity.c(data)`, starts the picker with `ImagePickerActivity.a(this, ..., 60)`, and builds the settings URI from `a_2.a()`. For the two photo lists, it adds an anonymous `com.chad.library.adapter.base.b.b_2` to each RecyclerView through `addOnItemTouchListener`. That listener overrides `e` to preview the image and `c` (after calling `super.c`) to handle the delete icon. These names are unclear, and they are not the API the other screens now call. CallRecordFragment and MessageBoxFragment are switching to `StringUtils.isSpace`, `setNewInstance`, `getData`, `setOnItemChildClickListener`, and the named SmartRefresh listeners. This screen has to follow the same way or it will not build against the same library surface.

For the lists, I am moving off touch listeners on the RecyclerView. I am registering listeners on the adapters instead: `OnItemClickListener.onItemClick` for the preview and `OnItemChildClickListener.onItemChildClick` for the delete icon. One object with two overridden hooks becomes two separate listeners on each adapter. The `super.c(...)` call goes away, because an interface has no super behaviour to chain to. I could keep an item-touch helper class, but the adapter listeners are what CallRecordFragment now uses, and they hand me a `BaseQuickAdapter` directly. The position bookkeeping stays exactly where it is. `receiptPosition` and `signPosition` are still recorded before the `iv_delete` id check, so the delete listeners still remove the same index.

`StringUtils.isSpace` replaces `h.b` at every call site: the URL checks, the image-id checks, and all the ternaries that feed the detail rows. I still need to confirm that `isSpace` treats null, empty and whitespace-only strings the way the old check did. Many model getters can return null, and `getTransTime()`, `getWeight()` and the rest are plain String fields. The piece count is an `int` turned into text by concatenation, so it still shows "0" and needs no blank check. The rows' setter becomes `updateRightText`, so the custom row view has to expose that name, which needs a look.

There are a few edge cases. An item-child click only fires for child views the adapter registers as clickable. I probably need to check that both adapters register `R.id.iv_delete`, otherwise deletion silently stops working. The old touch listener may have caught child taps without that registration. `setNewInstance` keeps the list reference rather than copying it. So `receiptList` and `signList` are the adapters' own data, which the delete listeners rely on when they remove the confirmed index. The empty-list paths stay as they are: an empty receipt list leaves the receipt adapter untouched, and an empty sign list returns early after all fields are set.

Other pieces have to change alongside this. `ImagePickerActivity` must offer `start` and `getResultPath` with the same arguments. The file-provider authority string and request code 60 stay the same. The settings intent keeps its "package:" scheme, now built from `AppUtils.getAppPackageName()`.

A test should check several things. Tapping a receipt or signature row previews that path. Tapping the delete icon on an entry with a blank URL shows "图片资源有误！请稍后重试". A blank image id shows "图片Id不能为空！". The stored position matches the tapped row. Null model fields display as empty text, while a zero count displays "0". Empty lists leave the adapters' previous contents in place. The denied-permission dialog opens this app's own settings page.